The summary screen code in OzetCallback builds its hourly bar chart and progress bars with bare integers for layout settings. Orientation is set with 0 and 1, gravity with 80 and 17, and layout sizes with -1 and -2. A reader has to remember what each number means, and it is easy to pass the wrong one without anyone noticing. I want these calls written with the named Android framework constants, the same cleanup being applied to the other screens. Nothing on screen should look or behave differently.

In OzetCallback, the block that draws the hourly chart builds several LinearLayouts. The grafik container gets setOrientation(1). The cubuklar row and each kolon column get setOrientation(0) and setGravity(80). The etiketler label row also gets setOrientation(0). Each hour label tlb gets setGravity(17) and is added with LayoutParams(0, -2, 1.0F). Further down, the progress bar code gives the fill view FrameLayout.LayoutParams(0, -1), and the bar itself gets LinearLayout.LayoutParams(-1, activity.dp(6)). These numbers are the values of LinearLayout.VERTICAL and HORIZONTAL, Gravity.BOTTOM and CENTER, and MATCH_PARENT and WRAP_CONTENT. Nothing in the code names them, so you can only read it by knowing the framework values.

The fix is a straight swap to the named constants, with an import of android.view.Gravity added. Each constant has exactly the value of the number it replaces, so the compiled behaviour stays the same. I keep the literal 0 in width positions such as LayoutParams(0, WRAP_CONTENT, 1.0F) and the fill's LayoutParams(0, MATCH_PARENT). There 0 is a real pixel width: the weight or the later ChildWidthRunnable sets the actual width. It is not a mode flag.

I use the FrameLayout.LayoutParams constant for the FrameLayout params and the LinearLayout one for the LinearLayout params, so each call names the class it builds. I leave the colour integers (-2829096, -9342598) and the createTextView arguments alone. They are not layout flags, and changing them goes beyond this cleanup. The other screens, such as ScreenTask, StockPhoneUiUpdate and OrderFormBuilder, are getting the same treatment alongside this one. That includes View.VISIBLE and GONE and Toast.LENGTH_SHORT, so the style matches across the project.

Since the values do not change, a test should confirm the rendered result is unchanged. The grafik container should still stack vertically, and the bar columns should still sit on the bottom. Hour labels should still be centred and share the width equally, and the progress bar should still fill the parent width at dp(6) tall. A build that compiles and a quick look at the summary screen should be enough.